In the batch export, a snapshot that has a heap still registers its heap export items through the general heap-actions helper. That no longer fits the reworked heap snapshot API. The garbage-collected objects items should be registered by the action that owns them, so exports keep producing them.

Right now, when `db.getHeapSnapshot()` is non-null, `ExportRunner` first calls `HeapObjectsPanel.addTelemetryChecks` and then `HeapActions.addHeapActions(heapSnapshot, exportItems)`. Without a heap snapshot, it takes the class list from the database's instance statistics. The heap model is being reworked around it. `ClassGarbageStats` now aggregates `AllocInfo` rows keyed by `ClassName` rather than `GarbageCounts` keyed by `FrameKey`, and several accessors get new names. Registering the GC'ed-object export items belongs with the garbage-objects action, which knows that data, rather than a broad helper. So I switch the import and the call to `GarbageObjectsAction`'s registration method, passing the same `heapSnapshot` and `exportItems`.

The order stays the same: telemetry checks first, then the garbage list. The null-snapshot branch stays as it is. Any other callers of `HeapActions.addHeapActions` still need a look, and so does whether that helper remains needed at all. A test should check two things. An export of a snapshot with a heap should still include the garbage-objects items. An export without a heap snapshot should still follow the class-list path.